The customer save action no longer compiles or behaves correctly against the current customer sheet and view model. It still uses older member names for the customer state, the GST toggle, the registration check, the custom-fields manager and the save call. It should validate email and GST and save the customer through the sheet's current API, with unchanged behaviour.

CustomerSaveAction reads the customer from viewModel.customer. It gates GST validation on sheet.getViewModel().isGstEnabled together with state.isGstRegistered(). It gets the manager through sheet.custom_fields_manager and finally calls getViewModel().save(). Those names no longer match the surrounding API. The view model now exposes the customer as customerObj, GST applicability as isIndia and the save entry point as createCustomer. The sheet exposes customFieldsManager and a viewModel property, and isGstRegistered is a property on the state. So I rename each access rather than adding adapter methods that would keep the old names alive in parallel.

The validation logic itself stays as it is. A null or blank email still passes and a malformed non-blank one blocks the save. A null GST number still counts as invalid. When the manager is null or mandatory fields validate, syncCustomFieldsToState still runs before the save, and otherwise the scroll jumps back to the top. I should confirm that isIndia really carries the same meaning as the old isGstEnabled flag, and that createCustomer performs the same persistence as save. A test should pin down that a registered customer with a bad GST number is blocked only when isIndia is true, and that custom fields reach the saved customer.